The social profile tile does not build. It uses outdated ListItem parameter names, accepts a nullable card style, and refers to a FollowButtonState case that no longer matches. Call sites across the app also invoke the follow button with tile-style arguments. Profile tiles, each with an optional follow button, should compile and render consistently wherever they are listed.

SocialProfileTile currently calls ListItem with avatar, title, supportingLine, onListItemTapped and action. ListItem's parameters are model, text, subtitle, onClick and trailingContent, so I'm renaming the arguments to match. The style parameter is typed CardStyle?, but ListItem probably needs a non-null style, and every caller passes one anyway. I'm making it CardStyle and not handling null, since null would only add a fallback nobody uses. The when over actionSlot should match FollowButtonState.FollowButton in place of Follow. The else branch still renders nothing, which covers None.

The callers in the follow suggestions section, the profile list builder, the feed block content, the event favorites lists and the participant carousel all call FollowSocialProfileButton with tile arguments under several names. They need to call SocialProfileTile with socialProfileTileInfo, style, onTapped and actionSlot. CardStyle also has to stop being internal so those modules can use it. A test should check that the FollowButton state shows the button, None shows no trailing content, and tapping calls onTapped.